The LDAP configuration registry DAO has collected dead weight. It declares open-parameter keys for host, port, bind DN and bind password that it never reads, because it is always handed an already-bound connection. It has an `isOpen()` method that nothing appears to need. It uses fully qualified names where an import would do. It also hand-rolls Base64 encoding and UTF-8 decoding that our shared utilities already provide. I want this code trimmed so it is easier to read and maintain. Stored encrypted values and the open-parameter contract for callers must keep working exactly as before.

Today the DAO defines `HOST`, `PORT`, `BIND_DN` and `BIND_PASSWORD` next to `ROOT_SUFFIX`, `DEPLOYMENT_PASSWORD` and `CONNECTION`. Only the last three matter: the registry is opened over a `CONNECTION` that the caller has already opened and bound, and the DAO never closes it. `createLDAPOpenParamsMap` in the singleton still stuffs host, port and bind credentials into the map under those four keys. So I'll drop the constants, stop writing those entries, and reword its doc comment to say why they aren't needed. I'm keeping its signature so callers don't have to change. `isOpen()` only reports `conn != null`; I believe nothing calls it, but I'll search before deleting it.

For the value sealing, `encrypt` prefixes `ENC` to a Base64 encoding of `enc.encryptToBytes(clear)`. I'll route that through the project's `Utils` Base64 helper. The stored format has to stay byte-for-byte identical, or previously written registry values stop decrypting. So I need to confirm the helper uses the standard alphabet, with padding and no MIME line breaks. In `decrypt`, I'll keep the explicit `Base64.getDecoder()` call. Its `IllegalArgumentException` is what the catch turns into `GeneralSecurityException("bad encrypted value")`, and a helper might swallow or rethrow it differently. The manual `new String(..., UTF_8)` can give way to `Encryptor.decryptToString`, which probably does the same UTF-8 decoding. Swapping the inline `java.util.Arrays` for an import is purely cosmetic.

The same sweep touches neighbours. The CROMBean `addAll` wrapper gives way to plain `List.addAll`, and `InstallationStep.getKey` goes. The `byte[]` overload of `encryptToBytes` folds into the String version, so I must check nothing else calls that overload. A test should pin down three things. First, an encrypt/decrypt round trip, including non-ASCII text. Second, a value with the `ENC` prefix but malformed Base64 still yields `GeneralSecurityException`. Third, a value sealed the old way still decrypts. The registry tests also need to open successfully with a map that carries only the connection, root suffix and deployment password.